The boot/package receiver deletes the downloaded update APK whenever any app on the device is installed or replaced, not only when this app is. Installing some unrelated app should leave our update file alone; only our own install or upgrade should clean it up.

Right now onReceive only checks the action: if it is PACKAGE_ADDED or PACKAGE_REPLACED, it calls deleteFile(apkPath) and shows the "已删除安装包文件" toast. The intent's data string, which names the affected package, is logged but otherwise ignored. So any third-party install or update triggers deletion of our pending update APK, possibly before the user has installed it.

The simplest fix is to also require that intent.getDataString() equals "package:" plus context.getPackageName() in both branches. I compare with the constant on the left so a null data string simply fails the check. Parsing intent.getData() would also work, but the string form matches what the system sends. The test helper systemBroadcast currently sends "package:com.example.other". It needs to send this app's own package name so that the existing deletion assertions still hold. A further test could probably check that a foreign package leaves the APK in place.